The quick-address link on the shipping screen opens the address list searching for the postal code of a globally held selected address, and that address may be null. The link should open the address list in checkout selection mode, letting the user add an address for a postal code with none yet or pick another, with the list returning the chosen address.

Right now LinkClickFunction builds its intent through SearchAddressUseCase.getIntentToAddressList, with openSelectAddress and hasMoreAddresses set to true and a searchingPostalCode read from SelectedAddressHolder.selectedAddress. That holder is global state, so the postal code the list searches for depends on whatever was last stored there, and it can be null. I want the screen to stop leaning on that holder. The shared route helper intentAddressList(fromCheckout = true) opens the list in selection mode and lets the list send back the chosen address through addressSelectedLauncher. I'm not going to keep passing a postal code from somewhere else, because the list is now the thing that decides what to offer.

AddressPickerLauncher gets the same move. It calls intentAddressList with the tapped address's addressId, so the user can edit that address in the list. Its hasMoreAddresses count, taken from viewModel.addresses, goes away. The result handlers then have to match the new answer. ShippingViewModel probably needs fetchAddresses, selectAddressById, findAddressDefault and setModalOpenFalse so it can apply what comes back and close the unavailable-delivery dialog. I still need to check how the fragment reads the returned address. A test should confirm the link launches the list intent with fromCheckout set and with no postal code taken from the global holder.